Every call placed from the phone's own dialer is being taken away from the mobile network and pushed into the app's call screen. That is wrong: the outgoing-call receiver should only strip the "#99#" prefix that the app itself puts in front of numbers meant for the mobile network, and leave every other call alone. This also breaks handover to GSM, because the handover number gets grabbed the same way. Separately, when no handover number exists for the network's country, the "handover failed" message should reliably appear. Tests should cover both.

Today NewOutgoingCallReceiver does two things on the NEW_OUTGOING_CALL broadcast. When the number carries the app's "#99#" prefix, it sets the result data to the number without the prefix, so the GSM call goes through. For any other number, unless Device.needsSenseCallReceiverFix says otherwise, it clears the result data and starts NewOutgoingCallActivity with the original number in an extra. So it cancels the native call and hands it to the app. The current test, phoneDialerCallsGoThroughTheApp, pins exactly that behaviour down.

That is the bug. The phone's dialer is not the app's to take over. It hurts the app's own handover as well. Handover to GSM fires an ACTION_CALL at the phone app with the country's handover number, and that number has no "#99#" in front. The phone then broadcasts NEW_OUTGOING_CALL, our receiver sees a plain number, and it kills the very call the handover needs. The existing handover test never noticed, because it only inspected the intent and never sent it through the receiver. The fix in the receiver is simply to empty the else branch that cancels and redirects. I will keep the prefix branch as it is and stop importing NewOutgoingCallActivity there. I am not adding a special case for handover numbers. Once the receiver only strips its own prefix, handover needs nothing special.

The second problem sits in CallService. When mHandoverSupport.handoverToGSM returns false, it calls Toast.makeText directly. That branch probably runs on an engine or worker thread rather than the main thread, and a toast made there can fail or never show. Posting it through a Handler on getMainLooper() makes it show reliably. The same code path still does the HTC One X speakerphone handling afterwards.

For the tests, I will pull the receiver setup into a helper. The host doesn't deliver broadcasts to manifest-declared receivers, so I look up the declared one and register it myself. A second helper sends the ordered broadcast and returns the final result data, which is what the mobile network would actually dial. The receiver test then checks three things. "#99#+32 2 511 22 33" comes out as "+32 2 511 22 33". "0485332211" passes through unchanged. No activity gets started.

The handover test gets two phases and shares the in-call steps. First, network operator "23410" has no handover number: after asking for GSM, I poll until a toast appears and assert it is handover_failed, then hang up. Then, on "20601" (MCC 206, Belgium), I assert the ACTION_CALL intent goes to the phone component and carries the processed-by-cherry extra. I also feed its scheme-specific part through the broadcast helper and require "+3215999001" to come back with no activity started. That replaces the old check on the encoded tel: data string. The rest still has to hold: the state reaches eCSHandoverReady and the call hangs up cleanly.

One more small tightening: the contact-view test should open the contact with an implicit ACTION_VIEW carrying the phone data item's MIME type, and assert it resolves to ViewCherryContactActivity. That checks the manifest's filter instead of bypassing it with an explicit class. The import of NewOutgoingCallReceiver in the test goes away, and ShadowToast comes in.